When the email prompt is shown as a dialog, its two buttons swap meaning depending on mode. In SET_EMAIL mode, tapping the positive button goes back, and tapping the negative one saves. Users expect the positive button to always save and continue and the negative one to always go back. Only the embedded view should keep the CHANGE_EMAIL swap. Separately, when the fragment is embedded rather than shown as a dialog, CHANGE_EMAIL mode tries to set a title and icon on a dialog that may not exist, which can crash.

In onCreateDialog, the MaterialDialog callbacks branch on mode. In CHANGE_EMAIL mode, onPositive runs runNextCallBack and onNegative runs runBackCallBack. In any other mode the two are reversed, so SET_EMAIL users get "back" from the positive button. The class comment and the inline comment say the dialog buttons deliberately follow the same swap as the embedded buttons. That is the source of the confusion. I am dropping the branching so that positive always calls runNextCallBack and negative always calls runBackCallBack. I am also narrowing the class doc to say the swap applies only to the embedded buttons. The embedded click handling in onClick probably keeps its own mode logic, and I am leaving it as is.

The second problem is in onCreateView and onStart. Both run only when getShowsDialog() is false, yet in CHANGE_EMAIL mode they call getDialog().setTitle, requestWindowFeature and setFeatureDrawableResource. When the fragment is not showing as a dialog, getDialog() is likely null, so these calls would throw. The smallest fix is to guard both blocks with getDialog() != null. Removing the blocks outright would drop the title and icon in any setup where a dialog does exist. The existing code does not make clear when that happens, so I keep the behaviour and only add the null check.

A test should check that in SET_EMAIL dialog mode the positive button triggers the next callback and the negative button triggers back. It should also check that embedding the fragment in CHANGE_EMAIL mode does not crash.